The networking code compares HTTP status codes against bare numbers such as 200 and 401, and it carries redundant casts that hide what the types already say. Replace the magic numbers with named status codes and remove the needless casts, so the code reads clearly without any change in behavior.

In SoapManager the singleton getter returns soapManager with a cast to SoapManager, and the Status parsed by gson gets cast to Status again, even though fromJson with Status::class.java already gives that type. The when on status.statusCode branches on literal 200 and 401. I want HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED there instead, because they carry the same values and name what the code means. For the getter I use a non-null assertion rather than the cast. If the field were somehow null, both forms still throw, only with a different exception type. Everything else stays as it is: the unchecked cast to MutableList<T> remains, and its comment explains why.

DownloadMagazineNetworking gets the same treatment. Its checks for 400, 401, 403, 404, 500 and 501 and the value assigned to pdf.statusCode move to the HttpURLConnection constants, and rootManager becomes externalStoragePath, which is a clearer name. HttpURLConnection probably has to be imported in both files. A test should confirm that a 200 Status still returns the parsed list and that 401 still throws UnAuthorizeException.